Non-fatal error reporting is scattered across several helpers, such as ModifierLocalSupport.reportNonFatal, NonFatalLogger and reportError, and every caller must pass a Logger2 explicitly. Callers should report non-fatals through one shared entry point without supplying a logger, so reporting stays consistent and simple.

In this episode list builder, I check for lazy-list keys that are not unique. When there are duplicates, the code calls ModifierLocalSupport.reportNonFatal with a message, the count plus details, a null throwable and Logger2. That means this UI file imports a layout helper and a logger type only to report an error. Other callers do the same through differently named wrappers and Logger2 imports from different packages. The cause is that there is no single reporting function that owns its logger.

My approach is to point every call site at a top-level reportNonFatal in the logging package that takes only message, details and throwable. The Logger2 import goes away here. The message and details string stay exactly the same, so reports read as before. The other call sites need the same edit. The old helpers probably still need a look to decide whether to remove them. A test should check that a list with duplicate keys still reports once with the same count and details, and that a duplicate-free list reports nothing.